The folder-share tests need to check everything a list row displays, such as a person's name, address and access status, in one assertion. Today the test helpers can only check whether a row shows one given text, so a wrong or missing line in a row could go unnoticed.

The Sharing helper already has shows(View, String), which checks whether some TextView in a row carries an exact text. That is fine for finding a row, but the new folder-share test wants to compare each whole row, for example "Bob|bob@mail.example|Last access: …" or "Carol|carol@mail.example|Waiting for reply". Checking every piece separately would hide a text that shows up in the wrong row or in the wrong order. So I want a public method that walks the row and joins its texts with "|". The test can then join the rows with newlines and compare the whole list as one string.

The walk is depth-first in child order, which matches on-screen order for ordinary layouts. It skips any view that is not VISIBLE, along with its children, so hidden labels do not leak into the result. It also skips empty TextViews so they add no stray separators. A TextView is never treated as a group, but it can't have children anyway. The test should check the exact joined string, including a row where no access status is shown.